The toolbar's presenter factory still requests the navigation dependency as `Navigator` from the core navigation package. Other factories, such as the onboarding presenter factory and the toolbar item factory, ask for the `Navigation` type instead. Because of this mismatch, the toolbar's dependency graph asks the injector for a type that the rest of the toolbar does not use, so wiring and construction can disagree. The toolbar presenter factory should request, store and pass the same `Navigation` dependency as its sibling factories. The presenter should then be built against that type, and the factory should otherwise behave as it does today.

Today `Toolbar2MainViewModelFactory` is a dagger factory producing a `ToolbarPresenter`. It keeps seven providers, one of which, `navigationProvider`, is typed `Provider<Navigator>`. That type appears in the field, in the constructor, in the static creation method and in `newInstance`, which hands the unwrapped value straight to the `ToolbarPresenter` constructor in fourth position. The sibling `Toolbar2ItemFactory` in the same package is moving its own navigation provider to `Navigation`, and `OnboardingPresenter_Factory` already uses `Provider<Navigation>`. That leaves this factory as the odd one out.

The fix is a type substitution. I swap the import from `Navigator` to `Navigation` in the same `core.navigation` package, then retype the field, both provider parameters and the `newInstance` argument. Parameter order, names and the argument order into `ToolbarPresenter` stay exactly as they are. I considered keeping `Navigator` and adding a binding that adapts one type to the other, but that would keep two names for the same concern inside the toolbar graph. It is cleaner to make the factory ask for the type its siblings use.

Other code has to change with this. `ToolbarPresenter`'s constructor must accept `Navigation` in that position, or `newInstance` will not compile. The component or module that calls `create` must supply a `Provider<Navigation>`, and that binding probably needs checking. `Navigator` is not retired everywhere: `DeepLinkNavigationFactory` still keeps a `Provider<Navigator>` as its router provider, so that type must keep being provided. I should not remove its binding. The edge case to watch is an ambiguous binding. If both `Navigator` and `Navigation` resolve to the same implementation, I need to make sure the graph exposes `Navigation` explicitly rather than relying on a supertype.

A test should build the factory with a stub `Provider<Navigation>` and check that `get()` yields a `ToolbarPresenter` wired with that exact instance. It should also confirm that `newInstance` passes all seven dependencies through in their current order. A compile of the full dagger graph is the real guard, because a missing `Navigation` binding fails there.